When a user is forced to change their password from the login screen (for the customer whose deployment requires password changes), the change-password form stays in the task after a successful change. The app shows the "change complete" toast and opens the login screen. But the form is still sitting underneath, so backing out of the next login brings the stale form back. After a successful forced change, the user should land on a fresh login screen with no change-password form left behind. A regression test should cover this flow starting from the login screen.

Today, when ChangePasswdActivity receives MSG_PASSWORD_CHANGED, its handler shows the chg_complete toast. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP via startActivityForResult and relies on the comment's reasoning: CLEAR_TOP removes anything above an existing LoginActivity, so the form disappears. That only holds when a LoginActivity is still in the task below the form. In the forced-change path, LoginActivity (launched with callBy 2) has already closed by the time the form is done. That is probably the same path where an earlier test sees it finishing with result code 2. So CLEAR_TOP finds no LoginActivity to clear down to, a new one is created on top, and the change form remains below it.

The simplest fix is to call finish() right after starting the login activity. I would keep CLEAR_TOP, because it still matters in the case where a LoginActivity does exist underneath. There, finish() is harmless, since CLEAR_TOP would have removed the form anyway. I considered reaching for other flags such as NEW_TASK or CLEAR_TASK. I decided against them because they change task behaviour for the non-forced path as well, and finishing the form directly is the narrow, obvious intent. The comment should be updated to say that finish() covers the forced change, where LoginActivity has already closed.

The test has to reproduce the forced path from the login screen. The forced change only triggers for one customer, chosen by R.string.customerName. In Robolectric, I can swap the activity's mResources field for a Resources subclass that returns "빗썸" for that id, and I have to do it before setup() so onCreate sees it. I also need to point the DSMPreference server ip and port at the stub server. Then the test logs in as carol with the old password and waits for a started activity. It builds ChangePasswdActivity from that intent, fills userId, curPassword, chgPassword and confirmPassword, clicks change, and waits for the chg_complete toast.

The assertions should pin down two things. The next started activity from the change form must be LoginActivity. And the change activity must report isFinishing(), which is the actual regression: without finish() it stays alive behind the new login screen.